In a post's detail page the comment rows are missing several things. Tapping a comment's praise count sends the praise, but the number and the highlighted state don't change until the list is loaded again. Replies to a comment never show under it, so a reply you just sent seems to disappear, and so do replies that come from the server. Long-pressing someone else's comment does nothing, so there is no way to report it. Each comment should show its replies, keep its praise count up to date, and offer 举报 on other users' comments with the same reasons the post's own report uses.

Today the comment view holder reads the comment's praiseNum and isPraise LiveData only once, in bind. It copies the current value into tv_praise_num and sets the selected flag. The click calls viewModel.onPraiseCommentClick(comment), which probably updates those LiveData, but nothing is listening, so the row keeps showing the stale count until something rebinds it. Nothing ever displays the childCommentList. A long press on a comment compares the current user with comment.userId and returns false when they differ. That is why another user's comment does nothing when held.

For praise, the simplest fix is to observe the two LiveData with the activity as lifecycle owner. The catch is recycling. A RecyclerView holder is rebound to different comments, and if each bind adds a fresh lambda observer, an old comment's LiveData keeps writing into a row that now shows another comment. So I will keep the praise TextView, one praiseNumObserver and one praisedObserver as fields. I will also remember the comment currently shown. On each bind I remove both observers from the previous comment before observing the new one. Observing with the activity means the observers are cleaned up when the activity dies. An alternative would be notifying the adapter after each praise, but the LiveData are already on the view object, and rebinding the whole row for a count change is heavier. A null praiseNum value still shows as 0.

For replies, I will use the layout_sub_comments LinearLayout in the row. On each bind I clear it, add one TextView per entry in childCommentList as "replyNickName：replyContent", and hide the container when the list is empty. Clearing first matters, otherwise recycled rows would pile up replies from earlier comments. The layout resource needs that container, so the row's XML has to be checked or extended. Plain TextViews are enough for now; a nested RecyclerView for a short reply list would be overkill.

For reporting, the long press on another user's comment opens the existing MenuSelectBuilder with a single "举报" entry and returns true, so the press counts as consumed. Choosing it dismisses the menu and shows an OptionsPicker built from viewModel.reportReasons, titled 举报, listing the reasonName values. I want it to match what the post's own report shows. If no reasons are loaded, I show nothing rather than an empty wheel. A reason whose reasonId is null is skipped. The view model needs a reportReasons list and a reportComment(commentId, reasonId) call that reaches the backend. Those live outside this holder and have to exist or be added. Deleting one's own comment is unchanged, including the 1 + childCommentNum count handed to deleteComment.

The tests should pin down three things. Sending a reply to a comment shows a text ending in "：谢谢指点" right away, and still shows it after relaunching the post from the server's list. Tapping tv_praise_num makes it read "1" without a reload. Long-pressing another user's comment, choosing 举报 and picking a reason on the wheel posts a community report carrying that comment's id and the chosen reason's id. The tests need a phone-height configuration so the comments under the post's picture are actually laid out.

Separately, the topic detail binding's subscribed listeners compare the field id against BindingId.subscribed. A LiveData change probably arrives with the _all id instead, so the 已订阅 label never refreshes. That comparison needs correcting too, with a test that the button says 已订阅 after subscribing and again after relaunching.